The login provider still depends on a set of in-house wrappers that the rest of the store no longer uses. These include an unclearly named event bus class, custom scheduler and observable types, an old tracker, an old dialog helper and the old application config class. Login presenters and the store manager now expect typed RxJava streams, the standard EventBus, the current config model and the sensor tracking helper. Until the provider is moved onto the same foundations, it cannot be compiled or wired against them. Its behaviour, including event order and threading, must stay the same.

Today LoginProvider broadcasts everything through `c_2.c().k(...)`, a bus whose name says nothing about what it is. That covers the login event, the profile, each reserved app, coupon and gift, the brief-info icon and the user info. Every network call returns an untyped `ApiObservable` and is threaded with `IoScheduler.get()` and `MainScheduler.get()`. Tracking goes through `EventTracker`, and logout results go through `CommonDialog.showLogoutResult`. The config object is a `StoreExplorerApplication`, which `pushAppsToStore` reads through `StoreManager.getConfigInfo()` and updates with `updateAppointments`.

The other side has already moved. The presenter now takes a `LoginProvider` as its repository, uses `ApiErrorObserver` and the plain RxJava schedulers. StoreManager builds an `AppStoreModel` as its config and calls `ApiClient.INSTANCE` and `SensorTrackHelper.initSensors`. So this class is the piece holding everything back. My plan is a like-for-like swap, not a redesign. Every bus post becomes `EventBus.getDefault().post`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ResultConsumer` becomes RxJava's `Consumer`. `ApiClient.getApi()` becomes `ApiClient.INSTANCE.getApi()`. The tracker calls map to `SensorTrackHelper.onUserLogin`, `onUserLogout` and `setRealNameProfile`, and the dialog maps to `LogoutDialog.logLogout`. I'm also renaming `fetchMyAppointments` to `fetchAppointments` on ReleaseNotifier, and `updateAppointments` to `mergeAllAppData` on the config model. `RefreshEvent` now comes from the `event` package.

The public methods should return real types instead of `ApiObservable`. The mobile, pa-token, password, skip-bind and bind-mobile calls return `Observable<UserProfile>`. The WeChat ticket call returns `Observable<WechatLoginResult>`, and real-name verification returns `Observable<SmsResult>`. `clearRedDot2` returns `Observable<Object>` and `fetchAppointments` returns `Observable<List<AppData>>`. I'm keeping the anonymous consumers that cast `Object` to `UserProfile`. Rewriting them as typed lambdas would widen the change, and the cast already holds given these return types. Inside `logout` and `fetchUserInfo` the local variables become `Observable<SmsResult>` and `Observable<Userinfo>`, and the null checks stay.

Ordering is the main edge case, and the swap must not disturb it. `clearSession` posts an empty `UserProfile` before `LogoutEvent`, and then clears tracking. The login path posts `LoginEvent("")` before the profile. `applyProfile` still runs in `doOnNext` on the io thread, before the caller's subscriber sees the result. `fetchAppList` still posts item by item, while `fetchApps` posts the whole list, or an empty `ArrayList` on error. `fetchUserInfo` still calls `setUserInfo` before posting and before the callback. `pushAppsToStore` still does nothing when either the config or the list is null.

One thing needs a careful look. The `mainHandler` field is being pointed at `AppStoreModel.workerHandler`, because the old `StoreExplorerApplication.mainHandler` goes away with that class. The field name says "main" and the new source says "worker". Before relying on it, I need to check which looper `workerHandler` runs on and what this class posts to it. If its work must run on the main thread, it needs the main looper.

Beyond this file, other callers of these login methods probably still expect `ApiObservable` and need their types updated. Any subscriber to the old bus must now register with EventBus, or it will silently stop receiving profile, coupon and gift posts. ReleaseNotifier and the config model must expose the renamed methods. Tests should cover several points. A successful login applies the profile before the subscriber's `onNext`. Logout posts the empty profile and then `LogoutEvent`, in that order. `fetchApps` posts an empty list when the request fails. `fetchUserInfo` leaves the callback uninvoked when the api or observable is null.